ScopedActivity imports and declares its job with an unclear type, kotlinx.coroutines.q2, instead of the coroutine Job type. It also builds its ScopeHandle with an extra argument of 2, which the base activities no longer need. The activity should read clearly, using the standard coroutine job type and a scope handle built from the class name alone.

Right now ScopedActivity imports kotlinx.coroutines.q2 and types its job field as q2?. The name is unclear and says nothing about what the field holds. It should be a coroutine Job, so I'm switching both the import and the field type to kotlinx.coroutines.Job. Callers that assign or cancel job probably already treat it as a Job, but I need to check each one so that anything typed against q2 still compiles.

The logger is built as ScopeHandle(javaClass.simpleName, 2). LoggingActivity is dropping the second argument in the same way, so ScopeHandle probably gets a form that takes only the name. The other files that call it need the same edit. I'll keep the class name as the handle's identity, so onDestroy's datasourceManager.hasItem(logger) lookup should still match. A test should check that a ScopedActivity subclass builds its handle from its simple name, that hasItem still finds it on destroy, and that job can be assigned and cancelled as a normal Job.